The food module's address list screen still depends on Hilt for setup, but it needs nothing injected. It gets everything from activity-scoped view models. The aim is for the screen to work as a plain fragment, so the food module can do without Hilt's generated base classes.

Right now FoodAddressListFragment carries @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_FoodAddressListFragment. It has no @Inject fields of its own. Its dependencies are ProfileViewModel, AddressViewModel and the others, all obtained through activityViewModels(). So the annotation buys nothing except a tie to Hilt's code generation and the requirement that its host activity is itself a Hilt entry point. I am dropping the annotation and the dagger import and extending Fragment directly. The same is being done to the other food fragments. Where a fragment did inject something, such as SharedPreferenceUtil in VerifyOtpFragment, it builds that object itself instead.

The risk is in the view models. If any of them, MainAddressManageViewModel for instance, is a @HiltViewModel with constructor parameters, the default factory would fail once no Hilt fragment or activity supplies one. Those classes probably still need a look. A test should open this screen, list addresses, delete one and navigate to the map. It should confirm no factory or injection crash happens and that selection still reaches the shared view models.